The shared core records no session lifecycle today. Starting a session emits nothing, so the backend never sees when a session starts. The first session of an install also doesn't register which modules are installed. Pausing in the background and resuming on return aren't reported either. What's wanted: the core sends a session start when a session begins, and sends the installed-modules registration once per install. It sends a pause when the app's last activity goes to the background and a resume when the user comes back. This matters because the analytics backend needs these events to measure sessions.

Today `ModuleBase.trackActivity` and `untrackActivity` are empty hooks. The session-start method checks for an app id, sets up, makes a fresh `sessionId` and sets `initialized`, but sends nothing. It also doesn't guard against running twice, so each call replaces the session. My plan is to count started activities in the base. When the count drops to zero, I mark the session paused and send a pause. When the first activity starts again while paused, I clear the flag and send a resume. Both go through `LocationFetcher.requestLocation` so they carry a location. Start returns early when `initialized` is already set. Otherwise it sends the session start and, if `AnalyticsEvents.isSent` reports it hasn't gone out yet, builds and sends the installed-modules event. A `JSONException` while building it is logged, not thrown. I'm counting activities rather than reacting to every stop, because a switch between two activities of the app must not look like going to the background.

The main edge is the singleton core outliving a test. `initialized`, `paused` and `startedActivities` stay on `SharedModule.getSharedInstance()` between tests. A test that wants a fresh process has to reset them by reflection, or the guard skips the start and the counter is off.

The test launches the app and drives it through pause, stop, restart and resume. It then flushes through `PwAnalyticsModule` and expects exactly one upload job, plus an empty store afterwards. It reads only the batches new since the test began and keeps the events whose `eventSource` is `MAAS_CORE`. It should pin the exact order: SESSION_START, INSTALLED_MODULE_REGISTRATION, SESSION_PAUSE, SESSION_RESUME. The core events probably lack `applicationEventData`, so the `cached()` helper has to skip those entries instead of throwing on them.